In CheckActivity, the storage-permission flow that runs when distance protection is disabled still uses the old PermissionUtils API. The rest of the project is moving to PermissionHelper, which reports results as Permission objects rather than permission-name strings. The screen should use that API while keeping its behaviour. It opens the teaching-assistant homework screen when permissions are granted. It shows a reminder for permanently denied ones that leads to the permission settings screen.

Today, when AppSettings.isDistanceProtectionDisabled() is true, the activity calls PermissionUtils.requestPermissions with rxPermissions and a PermissionCallback. The callback's onResult gets a granted flag plus two lists of strings. When granted is true it starts TeachingAssistantHomeWorkActivity. When noMoreReminders is non-empty it calls PermissionUtils.showReminderDialog, and that dialog's DismissCallback.onDismiss opens PermissionSettings.from(activity).setting(). I am switching to PermissionHelper. Its result interface is ResultCallback, whose onResult takes List<Permission> for both lists. Its dialog is showPermissionDialog, and it takes a DialogAction whose method is onConfirm. I also swap the import.

The flow and the arguments stay as they are: rxPermissions, this@CheckActivity, noMoreReminders, and the true/false pair. Only the API names and the element types change. The settings jump now hangs off onConfirm instead of onDismiss, so it probably fires only on an explicit confirm and not on every dismissal. That is worth checking against how the dialog is wired in PermissionHelper. I need to confirm that Permission is imported or resolves in this file. PermissionHelper's new onRequestPermissionsResult does nothing, because results arrive through RxPermissions' own fragment. Any forwarding from this activity is therefore harmless, but I should check whether it still calls PermissionUtils anywhere. A test should pin down three things: granted opens the homework screen, a permanent denial shows the dialog, and confirming it opens the settings.